The data layer no longer compiles against the current API and session code. The paging sources and the repository still call the service methods and session holder by their old parameter and property names. The titles paging source is also internal, so it cannot be returned from the public repository. Everything should build and call the current APIs again.

TitlesPagingSource is declared internal. Its load function reads SessionId.sessionId and passes appName to ContentsService.getContents. It also passes a mapToTitleData argument to mapToPaginationData. Those names no longer match their targets: session access goes through SessionId.getSessionId(), the service takes clientApp, and the pagination mapper argument is called mapper. Since these are only name mismatches, the fix is to align the call sites. Adding adapters or keeping the old names alongside the new ones would only spread the drift. I'll make the class public, because TitlesRepositoryImpl.getTitlesPagingSource returns it from a public override and its visibility is probably what conflicts.

The same renames show up in SubscriptionOnlyTitlesPagingSource, CollectionsPagingSource, the repository, the collectionForDto extension and the analytics use cases. The constructor call in the repository has to name contentsService as well. Behaviour should stay the same: the session id is still read on every load and converted with toString, so a null still becomes "null". A compile check is the main test. A paging test that checks the request sends the current session id and the app name as clientApp would also pin this down.